The module fails to build because the file's JVM facade name collides with the `RangeCards` object in the same package. The range card's fallback state is also backwards: it shows a spinner after sync has finished and "unavailable" while sync is still running. And `buildEntry` cannot be called as `RangeCards.buildEntry(...)` the way the other functions can. All three need fixing so callers get the right behaviour.

The file annotation sets the JVM facade class to `RangeCards`, and the file also declares `object RangeCards` in `app.ui12`. Both compile to `app.ui12.RangeCards`, which is a duplicate class. The object is the name callers are meant to use, so I'll rename the facade to `RangeCardsKt`, the conventional default, and keep the object as it is. Any Java code that used the facade's static methods directly needs a look so it goes through the object instead.

In `RangeCard`, the final else branch returns `RangeState.Loading` when `syncCompleted` is true and `RangeState.Unavailable` otherwise. That is inverted: once sync has completed with no better state, the range is unavailable, and before that it is still loading. The false branch also calls `vehicleState?.hasNotChargeAndRemoteBatteryCapabilitiesEV()` and throws the result away. It probably has no side effects, so I'll drop it rather than start branching on it. The earlier `CONNECTED && hasVehicle -> Hidden` branch stays as it is.

The object's comment says it mirrors the file's functions for Kotlin and Java callers, but `buildEntry` is missing, so I'll add a `@JvmStatic` forwarder. Tests should check that the fallback branch gives Unavailable when sync has completed and Loading when it has not, and that `RangeCards.buildEntry` gives the same result as the top-level function.